In the coin and point change-log list adapters, the variable and parameter that hold the change-message container are misleading. They are called `restCoinTv`, `restPointTv` and `restCoinTextView`, which suggests a text view showing the remaining balance. In fact they hold a `LinearLayout` into which the change message is rendered. The same bind code also wraps each `holder.findView` call in a cast that does nothing useful. Please rename these so they say what they hold and drop the clutter, so the message-rendering code reads correctly. The behaviour of the lists must not change.

Today `bindItem` in the coin adapter looks up two `LinearLayout`s through `holder.findView`, each wrapped in an explicit `(LinearLayout)` cast. One goes to `renderCoinChange` and the other to `renderChangeMessage`. The second is stored as `restCoinTv`, and inside `renderChangeMessage` the parameter is `restCoinTextView`. That method clears the layout, returns early on an empty message, and otherwise adds a first `TextView` followed by a vertical container for the remaining segments. The point adapter calls the same static helpers and has the same naming, using `restPointTv`. Nothing in this path is a text view or a balance. The names are probably left over from the layout id `view_account_coin_rest_tv`, and `item.getRestCoin()` being called nearby makes the confusion worse.

I'm renaming the local and the parameter to `messageLayout` in the coin adapter, and the local in the point adapter as well, so both call sites use the same name as the helper's parameter. The casts can go if the code compiles when the `findView` result is assigned straight to a `LinearLayout`, which would show that `findView` is generic in its return type. I'll confirm that in `CommonRvViewHolder` before relying on it. I'm keeping the XML ids `view_account_coin_rest_tv` and `view_account_point_rest_tv` as they are. Renaming them would mean touching layouts and any other references for no change in behaviour. That is worth doing later, but it is a separate step.

Behaviour must stay identical. The same views are fetched, and the same message string goes in, with null or empty becoming "". The helper still calls `removeAllViews` first, so recycled rows keep clearing old children. It still stops after the first segment when there is only one. The point adapter's null handling for `getPointChange` and `getChangeTime` is untouched. The existing comments about clearing on bind and empty messages still hold, so they stay.

No new logic means no new test is strictly required. If there is coverage for `renderChangeMessage`, it should keep passing unchanged and still pin down three things. An empty message leaves the layout with no children. A single segment yields exactly one child. Multiple segments yield the first text view plus one container.